FlagAdParcel still extends the opaque base class r2.a_2 and writes itself through unclear helpers such as r2.c_2.a, c, j and b. That makes its wire format hard to read and hard to check against its creator. It should use the standard safe-parcel base class and writer so it is clearly readable, matching the other parcelables being moved over. The bytes on the wire must stay the same.

FlagAdParcel today extends r2.a_2. In writeToParcel it calls r2.c_2.a to open a header, c to write isEnabled() at id 1, j to write the binder at id 2 with false as the last argument, and b to close the header. Going by the class comment, this is a two-field parcelable: id 1 the flag, id 2 the binder. The creator must read the same ids. The helper names say nothing, so a reader cannot tell that these are the begin, write-boolean, write-IBinder and finish operations. DualBinderParcel is being moved over in the same way, and AdEventData is written directly against the named API.

I will extend AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader. I keep the same ids, the same order and the same false argument to writeIBinder, so the encoding should not change. I am not hand-rolling the parcel writes. That would break compatibility with FlagAdParcelCreator, which probably still needs a look to confirm it reads ids 1 and 2 the same way.

A round-trip test should pin this down. It should cover both flag values, and it should cover both a null and a non-null binder.